Scrolling the daily feed sometimes shows wrong content on recycled rows. An item with no title can keep the previous item's title. An item with no cover can keep a stale cover, or a late image load can land on it. The reminder indicator can flip to the state of a different item after the lookup finishes, because the row has been rebound in the meantime. The reminder state cache is also written from several background threads without protection. Every row should show only its own item's data, however fast the user scrolls.

The adapter binds rows that RecyclerView reuses. Today, when an item has an empty title, the bind step leaves holder.title untouched, so whatever text the previous item left there stays visible. The cover works the same way: the image loading only runs in the branch where there is something to load. If that branch is skipped, the ImageView keeps the old bitmap, and any Glide request still in flight for that view can finish later. The reminder state is looked up on a fixed pool of three threads. The result goes back through mainHandler.post to updateStateViews(holder, ...) with no check that the holder still shows the item that started the lookup. If a fast scroll rebinds the holder, the late result paints the wrong state. stateCache is a plain HashMap, and the pool threads probably touch it together.

The fix is to reset each view explicitly in its fallback branch. I set the title to an empty string. I clear the cover through Glide.with(context).clear(holder.cover), which cancels the pending request and drops the resource, and then I null the drawable. For the async reminder result, I capture the item in the lambda and check on the main thread that holder.getAdapterPosition() is still valid and that items.get(pos) is the same instance, compared by identity. I could tag the holder with the item id instead, but comparing the reference against the adapter's own list needs no extra state and also catches the case where the list is replaced. The failure path gets the same guard. I switch stateCache to ConcurrentHashMap. One thing to confirm is that no null keys or values are stored, because ConcurrentHashMap rejects both.

Edge cases: the position is NO_POSITION (-1) while an update is pending or after the holder is detached, and the check filters that out with pos >= 0. If the item list shrinks, pos < items.size() covers it. When a result is dropped, the row is not left stale, because the rebind starts its own lookup or reads the cache.

Tests should cover three things. Binding an item without a title or cover after one that has both should leave the views empty. A lookup that completes after the holder is rebound to another item should not change that holder's state views. A lookup for a still-bound holder should update it as before.